The program grid in the live section labels each room tile and loads its picture from the room's title and image URL. The room data now carries the user name and user picture instead. Tiles should show the room owner's name and picture, so the grid stays correct against the room entity.

Right now getView in ProgramGridAdapter casts each item to RoomInfo. It uses its title field as the label. When an imageFetcher is set, it loads imageUrl into the tile's ImageView. The RoomInfo entity probably now exposes userName and userPic for this data, and other adapters are moving to their entities' current field names at the same time. So I point the label at userName and the image load at userPic. I also need the app's R class imported from com.iflytek.ihoupkclient for resource references, and I should check that the file compiles once that import is in.

The rest of getView stays as it is. The cast still requires every item to be a RoomInfo. With no fetcher set, tiles still show only the label until setImageFetcher triggers a redraw. I'll confirm that RoomInfo really has userName and userPic and that nothing else reads title or imageUrl. A test should bind a RoomInfo and assert the text view shows userName and the fetcher receives userPic.